The names in `inSampleSize` in `ImageDisplayer` are confusing. The variable holding the source width is called a height, and the reverse, so the width/height comparisons look swapped and need a comment to explain them. I want the sampling logic to read plainly without changing the result it returns.

Right now `inSampleSize` stores `options.outWidth` in `height1` and `options.outHeight` in `width1`. The loop then compares `width1` with the target `height` and `height1` with the target `width`. Once you follow the names, the source height is compared with the target height and the source width with the target width, so the behaviour is correct. The code just reads as if the axes were crossed, and a comment has to explain that. I'm renaming the two locals after what they actually hold and keeping the same comparisons, halving and doubling. I'm also rewriting the comment so it no longer describes a swap.

Because both comparisons use strict greater-than, a source side that equals its target does not by itself keep the loop running. The worked case still holds. A 1600x1200 source with a 400x300 target halves twice to 400x300 and returns 4. Nothing outside the method should need to change. A test should pin down that 1600x1200 to 400x300 gives 4. It should also cover a non-square case where width and height differ a lot, such as a tall portrait source, so that any real axis mix-up later would change the result.